The settings option-list helpers (the simple selector screen, the recycler variant and the adapter extension) are out of step with the shared helpers the other settings screens use. Bottom-inset padding is described with naming and argument conventions that differ from screen to screen. Radio selection handling is spelled out with a fully qualified call and redundant type arguments. Reading the stored option takes two steps. I want these helpers on the same conventions as the rest of settings, with the same padding and the same selection behaviour, so every screen reads alike and stays easy to maintain.

Right now `applyWindowInsets` passes an `insets =` value built by `insetsOf(res, paddingStart = …, paddingTop = …, paddingEnd = …, paddingBottomMin = …)`. Each place that sets up an options list then calls `RadioButtonListItem.Companion.onSelected<TOption, RadioButtonListItem<TOption>>(this)` and reads the current option with `setting.valueBlocking.asOption<TOption>()`. That covers the screen `setup`, `setupOptionsListRecycler`, `setupAsOptionsList` and `updateOptionsList`. None of it is wrong in behaviour, but it no longer matches the rest of settings. The language screen uses `leftRes/topRes/…`, the security screen uses `initialPadding` with `top/bottom`, and the main settings screen uses `baseline`. Every screen describes the same idea, a minimum padding that the bottom inset is added to, in its own words.

The fix is to move every caller onto one shape. That is `minPadding = res.insetsOf(leftId, topId, rightId, bottomId)`, with resources as the receiver and dimen ids named by side. Doing only this file would leave the inconsistency in place, so the language, security and main settings screens move over at the same time.

For the selection handler, I import `onSelected` from the `RadioButtonListItem` companion and call it with only the option type, `onSelected<TOption> { … }`. The second type argument and the explicit `this` were only there to satisfy the older signature. I keep this usage identical to `onClick<Any?>` and `onChange<Any?>` on the other item types.

The current option is read through a single `setting.parsedValueBlocking<TOption>()` call in all four places. I still need to confirm that it handles a stored string naming no constant the same way `asOption` did. If the fallback differs, `updateOptionsList` would check a different row, or none at all.

Renaming `paddingStart`/`paddingEnd` to `leftId`/`rightId` drops the start/end meaning. Here both sides use the same `settings_simple_selector_screen_list_padding_horizontal` dimen, so right-to-left layouts come out the same. I still want to check whether the old helper mirrored anything else. The bottom dimen keeps its role as a minimum, and `systemBarsAndIme` stays the inset type.

The selection logic itself does not change. Tapping the option that is already selected compares equal to the current option, so nothing is written and nothing is rebuilt. A different pick writes `selected.name` and refreshes the list through `updateOptionsList` with the same `willUpdateList` callback.

A test should pin down three things. First, the recycler's padding after insets equals the four dimens plus the bottom system/IME inset. Second, selecting the current option leaves the setting untouched, while selecting another stores that constant's name and marks exactly that row as checked. Third, with the value stored before the change, the same row is checked after it, including the case of an unknown or empty stored value.